When a participant's name contains two spaces in a row, such as "Cy  Mo", the round initials badge in the event's participants list does not come out right. It should read "CM", and the dialog that opens from that row should show the same initials.

The participants list shows a round badge with initials: "bob" becomes "BO" and "Ann Lee" becomes "AL". My guess is that the initials come from splitting the name on a single space. A double space then yields an empty token, so the second initial is lost or indexing the empty piece throws. The same helper probably builds the badges for event rows and for team names on the scoring screen, where "Red  Lions" and "Blue  Sharks" should read "RL" and "BS". I want one shared fix rather than a patch in each adapter.

I'll split on runs of whitespace and skip empty pieces, and I'll check that leading or trailing spaces don't hit the same problem. The test inserts "Cy  Mo" with a "-" description before the other two participants, so newest-first places it third. That makes three rows. The test checks "CM" on that row, then clicks it and checks that the latest dialog's badge also reads "CM", so the list and the dialog must agree.